The GraphQL response adapters call the JSON reader and writer through single-letter methods (`I`, `j`, `M`). That makes the parsing logic hard to follow, and it sits badly with comments that refer to these calls. The adapters should use the descriptive reader and writer method names instead, with parsing and serialization behaving exactly as they do now.

In `TypenameValueAdapter`, `fromJson` loops on `reader.I(RESPONSE_NAMES)`, taking index 0 as `__typename` and breaking on anything else. It then requires a typename, calls `reader.j()` to go back to the start of the object, and reads `AElementMetaCoreFieldsImpl` from that same reader. `toJson` emits the key with `writer.M("__typename")`. From how they are used, `I` selects a field name by index, `j` rewinds, and `M` writes a name. I'm renaming these calls to `selectName`, `rewind` and `name`. Before relying on that, the reader and writer interfaces need a look to confirm those method names exist. The comment that mentions `reader.j()` also has to change so it doesn't point at a stale call.

The same substitution applies to every adapter that uses these calls, and that includes the multi-field ones, where the index order in `RESPONSE_NAMES` still has to match the `when` cases. The odd type aliases such as `a_2`, `b_2`, `g_2` and `m_2` stay as they are, because renaming them goes beyond this task. Nothing about control flow changes. A round-trip test is still worth having: it should check that the typename plus the core fields parse after the rewind, and that `toJson` writes the same flat object back.